The DAO that maps Driver to the DRIVER table, and the session that creates it, do not line up with the greenDAO library the app builds against. They extend classes and override methods under short, unclear names (a_2, c, a, b) that the library does not declare under those names. Drivers need to be loaded, inserted and updated through the normal greenDAO DAO and session machinery: query builders, identity scope and the database handle. This matters because driver and client search, suggestions and the invite sign-in flow all depend on these entities.

Right now DriverDao extends a_2<Driver, Long> and takes a de.greenrobot.dao.a.a as its config. Its overrides are all called a or b, and the ones called a are told apart only by their parameters. One binds a Driver into an SQLiteStatement after clearing bindings. One reads the key from column 0. One returns entity.getId(). One fills an existing entity from a cursor. One writes the row id back after insert. b builds a new Driver from columns 0 through 16. DriverDaoSession mirrors this: it extends de.greenrobot.dao.c and calls a() to copy the config, a(type) to set the identity scope, and a(Driver.class, driverDao) to register the DAO. None of these names match what greenDAO's AbstractDao and AbstractDaoSession declare, so the overrides never connect to the framework.

I'll move both classes onto the real API. DriverDao will extend AbstractDao<Driver, Long> with a DaoConfig constructor. The overrides become bindValues, getKey and updateKeyAfterInsert, plus readKey(Cursor, int) and the two readEntity forms, which now take an offset parameter. I also need isEntityUpdateable, returning true, because the abstract base probably requires it and Driver has setters for every column. In the session, the config copy becomes clone(), the scope setup becomes initIdentityScope(type), and registration becomes registerDao. I'm keeping the column layout exactly as it is. The comments already say that the indices must agree with createTable and DriverDao$Properties, so the mapping bodies stay untouched and only the signatures and the base types change.

One edge case: the readers now receive an offset, but the bodies still read fixed indices starting at 0. That is correct when DRIVER is queried on its own. It needs a look anywhere drivers are read out of a joined cursor. MOBILE is still read without an isNull check, in line with its NOT NULL constraint.

Other code that touched the old names has to move too. The search suggestion provider should use the nested DriverDao.Properties and ClientDao.Properties instead of the $Properties classes, and daoSession.getDatabase() instead of the database field. The new search and invite code relies on queryBuilder() and on the Properties fields. I should grep for any remaining references to a_2, de.greenrobot.dao.a.a or the old single-letter calls. A test should round-trip a Driver through insert and load: the id is assigned after insert, all 17 columns come back intact, and loading the same id twice in one Session-scoped DriverDaoSession returns the same instance.